Blacklisting a user currently has no effect: UserFilter.shouldHide returns false for every uid, so content from blacklisted users keeps appearing. Users on the user blacklist should have their content hidden, matching whatever the blacklist last held when it was read.

Right now shouldHide ignores its argument and always answers false. The old comment gives the reason: the blacklist lives in BlackListDatabase and nothing could read it. The blacklist DAO now gains loadAll and delete. BlackListViewModel reads the list on the IO dispatcher, and for the user type it can publish that list somewhere UserFilter sees. Opening the database from shouldHide on each call is out, since callers probably run on the main thread for every item. So I keep a static snapshot of SearchHistory entries, whose keyword is the uid, and scan it.

The field starts as an empty list, so nothing is hidden until the first load. Because it is written from a background coroutine and read elsewhere, it has to be volatile, and I only ever replace the whole list, never mutate it in place. The topic list must not overwrite it, so the view model checks the type. A test should check that a uid in the published list is hidden and that others are not.